The advanced columns panel is hard to read and maintain. Nearly every reference to the owning dialog repeats a cast of the parent to the advanced columns dialog type before it reaches the main window and project dialog. The same long expression appears over and over when the panel reads the delimiter, the ignore-line character, the ignore-delimiter settings and the column patterns. Sibling panels in the project wizard have the same clutter. The panel should reach these settings without redundant casts and behave exactly as it does now.

Today the panel reaches project settings through expressions like ((AdvanceColumnsDialog) parent).main.projectDialog. It does this when it applies the edited patterns back into vcColumnsPattern, when initDataLoad picks up the pattern vector, and in both column-building routines. Those routines check whether the log type is BINARY_LOG, read the delimiter from pPreview.dlgLogFormat.pLogFormat, filter out preview lines that start with the ignore-line character, and pass the ignore-delimiter settings and isNewProject into CommonData.matchesPatternColumns. The FontMetrics lookup casts the same way to get at main. The logic is fine. The problem is noise: each cast hides what the line actually reads, and the long conditions on ignore-line characters are hard to scan.

The casts add nothing if parent is declared as AdvanceColumnsDialog, because main is then reachable directly. So the first thing I have to confirm is the declared type of the parent field in this panel, and how the constructor receives it. If the field is typed more loosely, I need to narrow it to AdvanceColumnsDialog so that parent.main compiles. The panel only ever works inside that dialog, so narrowing states a fact the code already assumes. The current casts would throw ClassCastException at runtime for any other owner, so moving that assumption into the type means a wrong caller fails at compile time instead. I still need to check every place that constructs this panel to make sure each passes an AdvanceColumnsDialog.

I am not adding a helper that caches projectDialog or returns the log-format panel. That would be a tidier end state, but it changes structure and ownership timing. A cached reference could go stale if main.projectDialog is replaced between openings, whereas reading through parent each time always sees the current dialog. Dropping only the casts keeps every access a live read, as it is now. I keep the parentheses around parent.main.projectDialog so that each line stays recognisably the same expression, just shorter.

The same clean-up applies in neighbouring classes. ProjectLogFormatPanel casts dlgLogFormat to LogFormatDialog before reaching parent.handler and main. ProjectPreviewPanel casts parent and dlgProjectWizard to ProjectWizardDialog. PatternTreePanel and ProjectWizardDialog cast elements taken from generic collections that already carry their element type, and getTreeNode casts to CheckTreeNode twice. Doing these together keeps the style consistent. In each case I need to confirm that the declared type or the generic parameter already provides the member, or the removal will not compile.

Some casts have to stay. The (Vector) cast on vcTmp.clone() remains, because clone returns Object. Raw Vector uses such as vcHidenPattern, taken from mapHiddenData, also stay as they are. The clear() on the old vcColumnsPattern before it is reassigned still runs in the same order. Since initDataLoad keeps a reference to that same vector in vcPattern, clearing it still affects anything that holds the old reference. That behaviour is unchanged, and I am not touching it here.

Nothing user-visible should change, so verification is mostly a clean compile plus a regression pass. A test should open the advanced columns dialog for both a binary log and a delimited log. For delimited logs it should cover a literal backslash-t delimiter, a set ignore-line character, and ignore-delimiter enabled. It should confirm that the chosen preview line, the resulting columns and the patterns applied back to the project dialog are identical to those produced before the clean-up.